When logging out from the personal screen or the admin center fails because the server cannot be reached, the user sees a "server error" toast but the progress dialog stays on screen. It has to be closed by hand, or the screen looks frozen. A failed logout request should close the progress dialog and still show the server error toast, so the user can try again. Once the server is reachable, a later logout should go through normally and take the user back to the login screen. The logout screen test should cover the failure path.

In both PersonalFragment and AdminCenterFragment, logout calls NetHelper.getNoField on the logOut endpoint using the activity's Retrofit. When the result is empty, the code only calls showToastInUI with R.string.server_error. The progress dialog is probably shown before the request, so on this branch nobody closes it. The success branch hands the result to handleData, which I assume dismisses the dialog or finishes the screen. The fix is to call dismissProgressDialog(getActivity()) before the toast in the empty-result branch of both fragments. The two methods are near copies, so both need the same line. I considered moving the dismissal into a shared helper or a finally-style path, but the success path already handles its own teardown, and a one-line change keeps the behaviour easy to check.

For the test, logsOut in PersonalScreensTest has to simulate being offline without touching the stub server. BaseActivity exposes getRetrofit, so I keep that instance. Then I use ReflectionHelpers to swap the activity's mRetrofit field for a RetrofitUtil-built Retrofit whose interceptor throws an IOException with "offline". I assume getNoField turns that into an empty string, which needs a check.

After clicking logout, the test waits for the toast to read "服务器错误" and asserts that getProgressDialog() is not showing. It then restores the original Retrofit and runs the existing logout check, so the screen finishes and LoginActivity_ starts next. This also shows a failed attempt leaves the screen usable. It needs imports for assertFalse, IOException, ReflectionHelpers, Retrofit, BaseActivity and RetrofitUtil. The admin path probably deserves the same coverage if the shared logsOut helper runs for it too. That still needs a look.